The playlist row icon binder requires a non-null id for the currently playing music. When nothing is playing, that id can be absent, so rows cannot be bound in that state. The binder should accept a missing id and show every row as not playing.

MusicIconBinder chooses a row's icon by checking whether the row's music id equals curPlayingMusic. The constructor declares curPlayingMusic as a non-null String. The value probably comes from the playlist view model's current-playing property, which has no id before anything plays. A non-null parameter cannot represent that state. So I am widening it to String?. An equality check against null is simply false, which gives the "not playing" icon without extra branching. I prefer that to inventing an empty-string sentinel upstream, because a sentinel could collide with a real id and hides what the state means. The body also needs the R import for the icon resources.

CurrentMusicPredicate and PlayingAnimationToggler take the same id, so both widen to String? as well. That way all three row helpers agree when MusicItemBinder passes the property through. I still need to check that nothing inside these helpers dereferences the id. A test should bind a row with a null current id and confirm the idle icon. It should also confirm a matching id still gets the playing icon.